In the start-screen task, the local that holds the activity's support FragmentManager is named `list`, which misreads as a collection. The name should say what the variable is, so the back-stack check is easy to follow. This fits the wider effort to give misleading identifiers clear names. Behaviour must not change.

In case 0 of StartScreenTask's run, the code gets mainActivity.getSupportFragmentManager() into a local called `list`. It then checks that the fragment list is not empty and tries popBackStackImmediate with GroupTabsFragment's canonical name and flag 0. If the pop succeeds it returns. Otherwise it calls replaceFragment with a new GroupTabsFragment. The name `list` probably comes from the getFragments() call, but it hides that the variable is the manager itself. I am renaming it to `fragmentManager`, the plain name for the type, so the short-circuit condition reads as intended.

This is a pure rename of a method-local, so nothing outside this case block is affected. The emptiness guard, the pop arguments, the early return and the fallback replace all stay exactly as they are. It matches the related renames elsewhere, such as progressDialog to activeDialog and bill to group. No new test is needed beyond confirming the build compiles and that existing start-screen navigation still pops to or recreates the group tabs screen.